The daily reminder has no test that proves it is actually scheduled when the app starts. If the main screen stopped registering the repeating alarm, or registered it for the wrong time or interval, nobody would notice until reminders stopped coming. We want coverage showing that starting the app sets a daily alarm at 8:00 that fires the DailyChange receiver.

The existing tests in this class check what DailyChange does once it runs, for example the preference values it leaves behind such as BackupReminder and UserMode. Nothing checks that MainActivity schedules it. I want a Robolectric test that resets AppDatabase.instance, initialises PreferenceStore, and marks OnboardingSeen as true, probably so the activity skips onboarding and reaches whatever code registers the alarm. Then it sets up MainActivity, which may depend on other fixes to the fragments and bindings made alongside this. I'd rather read the alarm from ShadowAlarmManager's getNextScheduledAlarm than spy on AlarmManager, because the shadow records exactly what the activity asked for.

The test should pin down four things. The trigger time, read through Calendar in local time, is hour 8 and minute 0. The repeat interval equals AlarmManager.INTERVAL_DAY. The PendingIntent's saved intent targets the DailyChange class. I compare only hour and minute, not the date, because the first trigger may be today or tomorrow depending on the current time.